ImageFeatures no longer compiles against the current OpenCV Java bindings. Its loading code refers to a legacy imread flag constant that newer releases no longer provide. The image and its descriptors should still load exactly as stored, with no colour or depth conversion, so this feature-matching code keeps working after the OpenCV upgrade.

In ImageFeatures, the loading method first calls reset(), then reads both the image file and the descriptors file with Imgcodecs.imread. Both calls pass Imgcodecs.CV_LOAD_IMAGE_UNCHANGED. That constant comes from the old C API, and newer OpenCV Java bindings no longer expose it, so the build fails. The fix is to pass the flag that the current Imgcodecs API offers for the same behaviour, Imgcodecs.IMREAD_UNCHANGED. I use the named constant rather than a raw integer because it keeps the intent readable, and because it keeps the same "unchanged" semantics. This matters most for the descriptors Mat, which is stored as an image. Its channels and bit depth have to survive the round trip. Any colour conversion would corrupt it.

The keypoint loading through MatchUtil.loadKeypoints does not need to change. Other files probably use the same legacy constants or other removed names, so I still need to search the project for CV_LOAD_IMAGE and update every use. A test should load a saved descriptors image and check that its type, channel count and size match what was written.